ViewUtilsBaseCases is an abstract class whose job is the abstract link-validation hook, yet it also holds a pile of unrelated static helpers: layout constraint building, offsetting and clamping, array-slot insertion and removal, a synchronized-lazy factory and a font-weight typeface adjustment. The constraint and buffer helpers are general utilities and belong with the other shared statics in ViewUtilsBase. I'd like them to live there so callers find them in one place and the abstract class stays focused. Every helper must behave exactly as it does now, including its error messages and edge handling.

Today ViewUtilsBaseCases mixes two roles. It declares abstract members such as validateLink, and it also carries many public static helpers. These include createConstraints, which checks maxWidth against minWidth, then maxHeight against minHeight, then that both minimums are non-negative, before packing through N2.e_2.k. It has offsetConstraints, which shifts each bound, floors it at 0 and leaves an Integer.MAX_VALUE maximum unshifted. The constrain helpers clamp through s4.l_2.s against the min and max read with M0.a_2. The mask-driven offsetConstraintsDefault and createConstraintsDefault wrappers are there too, along with the array helpers insertEntryAtIndex, removeEntryAtIndex and removeCellAtIndex. None of these uses instance state, so nothing ties them to an abstract class.

I plan to move the constraint family and the buffer helpers into ViewUtilsBase, next to the existing rethrow helper, with their bodies and comments unchanged. createConstraints has to travel with offsetConstraints and constrainConstraints because both call it unqualified. Keeping them together in ViewUtilsBase means those calls still resolve without a class prefix. The default-mask wrappers call offsetConstraints and createConstraints, so they go the same way. newSynchronizedLazy and getFontWeightAdjustedTypeface also leave ViewUtilsBaseCases. I still need to settle where each one lands and check that their callers follow.

I considered leaving thin forwarding methods in ViewUtilsBaseCases so existing call sites keep compiling. I'd rather not. It keeps the duplication I'm trying to remove, and since the helpers are all static, updating references is mechanical. Whether ViewUtilsBaseCases extends ViewUtilsBase still needs a look. If it does, Java resolves some unqualified calls through inheritance. Either way I'll search for every qualified reference to ViewUtilsBaseCases.createConstraints, constrainWidth, constrainHeight and the rest, and point each at the new owner.

Some behaviour is easy to change by accident and has to stay exactly as it is. In offsetConstraints, a negative shift floors at 0 and a MAX_VALUE maximum is never shifted. The stated example is that width 10..100 with horizontal -20 becomes 0..80, while 10..MAX_VALUE with +5 becomes 15..MAX_VALUE. In createConstraints the order of checks decides which message is thrown, so "maxWidth(...) must be >= than minWidth(...)" has to win over the non-negative check. removeEntryAtIndex on a buffer shorter than two slots, and removeCellAtIndex on an empty buffer, throw NegativeArraySizeException from the allocation. Those cases keep that behaviour. insertEntryAtIndex copies with E3.m_2.h0 and E3.m_2.f0 and then writes key at index and value at index + 1, and the copy arguments must not be reordered. In createConstraintsDefault, mask bit 2 unbounds maxWidth and bit 8 unbounds maxHeight. In offsetConstraintsDefault, bit 1 zeroes horizontal and bit 2 zeroes vertical.

Beyond the call sites, I need to check imports in ViewUtilsBase. It now refers to M0.a_2, N2.e_2, E3.m_2, s4.l_2 and l0.c_2, and if those are resolved by simple name rather than fully qualified they need imports there. Any reflection, keep rules or documentation that names these methods on ViewUtilsBaseCases would also need updating, and that is worth a search. ViewUtilsBaseCases then keeps only its remaining helpers, such as minusKeyIfMatches, plusContext and containsInclusive, plus the abstract validateLink.

Tests should call each moved helper through ViewUtilsBase and pin the current outputs. That covers the two offsetConstraints examples, each createConstraints exception message including its precedence, and constrainSize unpacking width from the high 32 bits and height from the low 32. It also covers the mask combinations for both default wrappers and the array helpers' resulting lengths and slot contents. A negative-size case for each remove helper belongs there too. Finally, a compile of all callers confirms no reference to the old location remains.